The push-message handling on the waiting-for-audit screen refers to the support library and the JSON library through names nobody can read or look up: the JSON parser type, its parse method, its parse-error exception and the colour helper all carry unclear identifiers. Even the comment explaining that bad payloads are ignored names the exception that way. This makes the code impossible to review, debug or upgrade. The screen's code, and the sibling activities that share the same references, should use the real, documented library names, with the screen behaving exactly as it does now.

Right now the activity imports a colour helper from android.support.v4.content under the name u3007O8_2 and calls u3007O8_2.〇O8(this, R.color.color_000000) for the status bar colour. It also imports two types from a com.google package with an unclear name: Oo0_2 is the type of the mGson field, and ou30070u30078ou3007 is the exception caught in initMessageView. That method creates mGson lazily. It parses content into a PushContentBean through a method called O8〇oO8〇88, pulls the custom bean out, and calls RoadMessage. A parse failure of that exception type is caught and nothing further happens. The comment above the try block repeats the unclear exception name.

The fix is to call these things what they are: ContextCompat.getColor for the colour, Gson for the parser, fromJson for the parse call, and JsonSyntaxException for the caught error. The comment gets the readable name too. I could hide the odd names behind a small local wrapper or a type alias of my own. That would only add another layer that readers have to look through, so I point directly at the standard support-library and Gson APIs. The control flow stays the same: lazy creation of mGson, the null check on getCustom, the early return, the RoadMessage call, and a catch of the same single exception type. I am renaming here, not redesigning the error handling.

This can't be done in one file. HomeActivity, RoadDetailActivity and SurveyImageLoadActivity import the same identifiers, plus others such as the annotation, fragment-manager, navigation-listener, camera and reactive types. They need the same treatment so the names agree everywhere. I still need to check that the build resolves com.google.gson and the support classes under these names. Any remaining references elsewhere in the project also need a look, because a single missed import will break compilation.

A test should first confirm that the project compiles. On this screen, a well-formed push payload should still parse into PushContentBean and reach RoadMessage. A malformed JSON string should raise JsonSyntaxException, which is caught, and the screen should stay unchanged. The status bar should still take R.color.color_000000.